The image selection model talks to its repository and view state in an awkward way. It calls static helpers that take a trailing number and a null, so a reader cannot tell which arguments really take effect. It also uses state setters with a "2" suffix. Other list models now call the repository directly, and this one should match: plain instance calls with the flags written out, normal setter names, a clear menu-option enablement rule, and a defined action when the observed list comes back empty. Behaviour for users must stay the same.

Today ModelSelectImages reaches the repository through static calls with a bitmask and a trailing null. Examples are RepositoryBaseList.getItems(repo, false, 1, null), updateItem(..., 2, null) and replaceAll(..., 2, null). Under that convention the mask marks the passed value as "use the default", so the false actually sent is probably ignored in favour of the repository's own default. The menu option is built the same way, with null, 8, null at the end, so its last parameter is also left to a default. The zoom handler calls refresh() with no argument. The state callbacks use setImagesToFinish2 and setImageToEdit2. The load path also calls onEmptyList whenever the observed items arrive empty, and that method has to exist in this class.

I want every call to say what it means. That gives getItems(false), updateItem(item, false), replaceAll(existingImages, false) and refresh(false), all as instance calls on the cast repository. It matches what ModelBaseAdapterImpl now does for setItems, addItem and refresh. The state setters become setImagesToFinish and setImageToEdit. The menu option gets an explicit enablement predicate, selected -> true, so the option is always enabled. onEmptyList becomes a small private method that calls requestRefresh, so an empty picker starts by adding images. I would rather keep the mask-style helpers out of this file entirely than keep them around for some call sites, because mixing the two styles is what made the old code hard to read.

The risky part is that writing false explicitly is only the same as the old behaviour if the repository's default really is false. I still need to check that for getItems, updateItem, replaceAll and refresh in RepositoryBaseList and RepositorySelectImages. The same goes for the option's fourth parameter: I need to confirm its default meant "always enabled" before I hard-code true. Since onEmptyList runs on every empty emission, not only on the first load, requestRefresh could fire again when the user clears the list. That matches the existing comment, but it is worth keeping in mind. The ImageEditViewModel setter names also have to exist under the unsuffixed names.

A test should check a few things. reloadImages should hand the state images with their file prefixes stripped. Opening with an intent payload should replace the repository contents, and opening without one should leave them untouched. An empty emission should trigger requestRefresh. Selecting the edit option should set the image to edit. A zoom change should refresh the repository after the base class has handled the new zoom.